The world-map code names things in ways that mislead. Every map icon, whether a plain location or a widget-backed entry, is typed as an "area" even though most are point icons. Its tile position is called "coordinate", and the same drawing primitives are reached through two differently named rasteriser facades. The circle fill is named as though it were a plain fill, although it blends with an alpha value. The names can lead readers to misjudge what the icon loops and highlight pulses do. I want the icon type, its position field and the drawing calls named for what they are, with rendering and hit-testing behaviour left exactly as they are.

Throughout MapRegion, every loop over iconMap values or iconList casts entries to WorldMapArea. That covers initWidgets, tickIcons, the update, place and draw passes, the highlight and flash passes, and both hit-test methods. The helper signatures drawIcon, drawIconText, paintIcon, paintLabel and drawIconLabel take a WorldMapArea as well. The objects these loops handle are built as Widget2 or SizedLocation instances. The loops only ever call hasTypeFlag, getFlags, getIconArea and isHitOrArea, and read or write baseX, baseY and the tile position. None of that is area-specific. It is behaviour common to every map element, so I want the code typed against WorldMapElementBase, the common base, and the position read through its tile field instead of coordinate.

This is a type and name change, not a behaviour change. Every cast, loop variable and parameter that currently says WorldMapArea becomes WorldMapElementBase. Every read of icon.coordinate becomes icon.tile, including the baseY computation that uses icon.coordinate.plane. The arithmetic on baseX and baseY stays untouched, and so do the flag constants and the % 64 world-to-local reduction. WorldMapArea itself probably stays, because the login screen still calls WorldMapArea.colorTag. So I rename the references and do not delete the class.

The drawing side has the same problem. The pulse rings in the highlight and flash code call Rasterizer2.fillCircle with a colour and then a blend argument. Examples are the 15-pixel ring at 16776960 with 128, and the 7-pixel ring with 256. These should call fillCircleAlpha, so the name says what the last argument means. Elsewhere in the project Draw2 is a second facade over the same pixel buffer. WorldMapView, ListLayout and the loading bar in StartSongTask all move to Rasterizer2, with drawRect becoming drawRectOutline and the weights buffer read as depth. WorldMapView's mapLayer changes from Frame2 to Sprite and is drawn through drawScaled. Its iconsByRegion comment and its icon-collection loop move to WorldMapElementBase and .tile too. Further files are touched that I still need to go through one by one.

I considered keeping WorldMapArea and adding a plain alias, or adding forwarding methods on Draw2. Both would leave two names for one thing, which is exactly what confuses readers now. A single rename across the callers is cleaner, and the compiler will flag any use I miss.

The main risk is the unchecked casts over the raw iconMap and iconList collections. Widget2 and the SizedLocation construction path will both assign to a WorldMapElementBase local. So both must be subtypes of it, or the loops will throw ClassCastException at runtime instead of failing at compile time. Hit-testing must also keep its order, with iconMap matches first and then iconList matches. The bounds check must stay inclusive on the left and top edges and exclusive on the right and bottom. The pointX and pointY comparisons against left, top and size are untouched. fillCircleAlpha must blend exactly as fillCircle did for the same arguments, or the pulse rings will change colour.

For tests, I would check that findIconsAt and findIconsInRectAlt return the same icons in the same order for points inside and on the edges of a region. updateIcons and placeIcons should produce the same baseX and baseY for a known tile; the existing comment's example of world x 3222 reducing to 22 is a good fixture. A pixel comparison of one highlight frame before and after would pin down that the circle blend is unchanged.